In TourToolTips, the code that computes the banner name for the lobby banner event stores the LobbyUtils singleton in a local variable named "obj". The variable is used only once and its vague name adds noise. Tidy this spot so it is easier to read, without changing behaviour.

At present, when the confetti animation is cancelled (or was not running), the code fetches LobbyUtils.getInstance() into a local named obj. It then calls getProgressStage(communicationCenterPopUpModel) on it to get bannerName. That name goes into CTEncoder's buildBannerTableEvent along with the source "lobby", the voucher category, "Banner" and the voucher ID. The local exists only for that one call, and "obj" says nothing about what it holds.

I'll inline the call, so bannerName comes straight from LobbyUtils.getInstance().getProgressStage(...), the same chained style the next line already uses with CTEncoder.getInstance(). I could keep the local and give it a better name, but for a single use that is still extra ceremony. Behaviour stays the same: the same singleton is fetched once and the same method is called in the same order. Nothing else needs to change. A test only needs to confirm that the banner event still gets the progress-stage name.